When a reader leaves an epub book, the position they last viewed is never sent to the backend, because epub view events are not recorded at all. Pdf books do report their last page. Epub reading progress should be reported the same way, so sync knows where the reader stopped.

Right now the epub branch in OfflineSyncManager, inside the mViewReportLock block, only has a comment saying epub view events are not recorded. So when the JS bridge reports a bookmark through setLastViewedEpubBookmark, nothing is kept. I want epub positions handled like pdf pages: record the index in mEpubViewReport and make the last viewed position sit at the end of the insertion order. I do that by removing the index and then adding it again, not by just adding it. mEpubViewReport is null for a pdf or a local book, so the code has to return early in that case and must not throw. I should still check that mEpubViewReport is an insertion-ordered collection, which it probably is, and that it gets flushed the same way the pdf report is.

The test opens epub book "104" and gets the androidJSBridge from the webview. It sets the bookmark "chapter2", then pauses and stops the activity. It waits until the backend's read pages for that user and book contain "chapter2". This pins down that leaving the book actually sends the epub position.